In the list selection strategy, two private helpers have names that say the opposite of what they do. `canSelectUp` and `canSelectDown` return true when the selection already touches the top or bottom of the list, which means it cannot move further. The comments above them say so, but the names suggest the reverse. Call sites such as `if (canSelectUp(leadingRange)) return leadingRange;` then read as "if we can move up, don't", which invites misreading and bugs. I want the helpers named for what they check, with every reference brought into line. Behaviour must not change.

`canSelectUp` returns true when `selection.first() <= 0` and `selection.last() <= selection.leadingIndex()`. In other words, the selection sits at index 0 and is anchored with the lead at its lower end. `canSelectDown` returns true for the mirror case: `last() >= listSize - 1` and `first() >= leadingIndex()`. Both return false on `IllegalArgumentException`, which probably covers empty selections. The doc comments already call these "already reaches the top/bottom". Every caller treats true as "stop and return `leadingRange`", in the select-up and select-down paths and in `selectFirst` and `selectLast`. So the logic is consistent, and only the names lie about it.

I'll rename them to `reachesTop` and `reachesBottom` so they match the comments and the early-return shape of the callers. The other option would be to invert the booleans so the names become true, but that means flipping every condition. It also means reasoning about the exception fallback, which would then return false with the opposite meaning. That is far riskier than a rename. The conditions and the catch blocks stay exactly as they are. I also need to update the comment on `moveUpRange`, which says it must only be called as a continuation of `canSelectUp`. That reference should point to the new name.

Both methods are private static, so nothing outside this class can reference them. I still need to check the rest of the file for any remaining uses or comment mentions, for example near a `moveDownRange` counterpart. Since behaviour doesn't change, I need no new test beyond the existing selection tests still passing. The edges worth those tests pinning down are a lead already at index 0 with a downward extent, a lead at the last index, and an empty selection in `selectFirst` and `selectLast`.